The Javadoc comments on the tests in BasketJobsTest start with labels such as "B1:", "B2:", "B4:" and "B5 (olo):". These codes mean nothing to someone reading the tests. They point to an outside numbering that a reader cannot look up, and two different tests both say B4. Each comment should open directly with the behaviour it describes, with no label, so the test reads on its own. The test methods and their assertions should stay exactly as they are.

Each test in BasketJobsTest has a one-line Javadoc that opens with a short code: B1 on startOrderShowsTheProductsOptionGroups, B2 on subOptionsComeBackChecked, B3 on addedItemIsInTheBasketWithTheStubsTotals, B4 on both basketTileShowsTheSavedBasketOrStartsAnOrder and basketShowsItsPricesUnderADecimalCommaLocale, B5 (olo) on deleteAsksThenRemovesTheLine, and B6 on editChangesTheLineAtTheStub. After the code comes a plain description of the behaviour under test. The description is the part that matters. The code points to a numbering scheme that nobody reading the file can look up. B4 is also used twice, so the codes cannot even serve as unique identifiers.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment starts as a sentence. I considered the other option the code suggests, which is to keep the labels and make them consistent, for example renumbering the second B4 or explaining "olo". That would keep a dependency on something outside the file, so I am removing them. The method names and the sentences already say what each test covers. The "(olo)" note on the delete test goes too. Its meaning is unclear, and the sentence that follows it stands without it.

Only the comment text changes. The @Test annotations, method names, bodies and assertions stay untouched, including the checks on the "16.20" payable total and the "Subtotal: $7.50" basket text. The wording after each prefix stays the same apart from the capital letter. For example, "the locations tile, a store, a product…" becomes "The locations tile, a store, a product…".

Other tests may carry the same kind of prefix in their comments, and they should get the same treatment so the suites read alike. Whether any documentation or other comments still refer to these codes needs a look. If something does, removing the codes here would leave a dangling reference there, so I would search the project for "B1:" through "B6:" and similar patterns before finishing.

No new test is needed, because the behaviour does not change. What I need to confirm is that the class still compiles and that all seven tests still pass exactly as before under the Robolectric runner with the w360dp-h2000dp qualifiers. Since only Javadoc text changes, any failure would point to an accidental edit rather than a real regression.